The personality mall dialogs each expose their completion hook under a different name, such as setOnConfirmListener, setOnApplyListener and setOnBuySuccessListener. Callers have to remember which name each dialog uses. The hooks should follow one consistent naming per dialog family so call sites read uniformly. BitmapUtils is also being moved to a new package.

Right now this activity opens HnPersonalityEnterRoomDialog and registers its confirm action through setOnConfirmListener. The purchase flow in HnPersonalityEnterRoomEffectActivity reaches the same dialog through setOnBuySuccessListener, and HnPersonalityFrameDialog uses setOnApplyListener. These are all the same single callback under different names. I'm renaming the enter-room and frame hooks to setCallback, which matches what the speak-halo dialog already uses. The home-effect and head-title dialogs converge on setListener instead.

For this file, the call site becomes setCallback, and the lambda body stays the same. That includes the expired-item branch that reloads from page 1 when getExpire_flg is "Y". BitmapUtils now lives in the bitmap package, so the import has to follow it. Every other caller of the old setter names and of the image import probably needs a look too. A compile check across the modules is the real test. Beyond that, confirming the dialog still fires the callback on confirm is enough.